Two tests build a two-item workout by hand-splicing one item's component JSON array into another's. Each repeats the same substring arithmetic inline: drop the first list's closing bracket, add a comma, drop the second list's opening bracket. This is noisy, easy to get wrong, and hides what the tests are doing. The two-item workout should be built in one readable, shared place.

In skippingAnItemKeepsTheRepetitionsDone and in the test that feeds a plan into AiMovementModel.initData, the tests take two strings from user.components(...), one for DeepSquat and one for SitUp. They join them by cutting off the last character of the first, adding a comma, and cutting off the first character of the second. This works only because both strings are JSON arrays starting with '[' and ending with ']'. The same expression appears twice, and one of the tests needs a temporary squats variable just to reach its length.

I'm moving this into a static helper on AiTesting, next to open() and components(), which these tests already use. It keeps the same substring logic, so the output is unchanged. I'm not parsing and re-serialising the JSON: the components format should stay exactly as the tests produce it, and plain concatenation is enough for trusted test input. The helper still assumes both arguments are non-empty bracketed arrays; an empty list like "[]" would leave a stray comma, but neither caller passes one. The existing assertions serve as the check, since they should pass as before.